The gift animation code is hard to read because of names and redundant locals that add nothing. The straight-line gift animation builder keeps a misspelled copy of the angle parameter and extra final copies of values the listeners already use. The rocket gift builder calls its radius "radio" and uses one-letter names for the entry and exit x positions. Tidy these names and drop the duplicate locals so the trigonometry can be followed and safely changed later. Every animation must keep exactly the same path, timing and result.

In the animation-building method of GiftAnimationBuilder, the `angle` parameter is copied into a local called `angel`, commented only as "角度". That copy is used for the left/right direction test and for the radians in `rad`. The unchanged `startY` line reads `angle` directly, so one method refers to the same value by two spellings. Two more locals only feed the anonymous listeners. `finallyEndXCopy2` mirrors `finallyEndXCopy`, and `finalRatioD` mirrors `ratioD`. The returned set is named `mAnimatorSet`, a field-style prefix on a local.

None of these aliases changes what the code does; they only add noise. `angel` is never reassigned, so reading `angle` everywhere gives the same branch and the same tangent. The final copies look like they exist for anonymous inner-class capture. Effectively-final locals can be captured directly, so I can point the listeners at `finallyEndXCopy` and `ratioD`. Before relying on that, I have to confirm in the full method that each is assigned exactly once after declaration. Otherwise the capture will not compile. If one were reassigned, the alias would have to stay. I rename `mAnimatorSet` to `animatorSet` instead of promoting it to a field, because it is built and returned per call. The vertical cases at 90 and 270, which set x to `initialX` and evaluate y, stay untouched.

The rocket builder needs the same kind of cleanup. `mRadio` is clearly a radius: it is set from 125dp, doubled for `mCenterY`, and multiplied by cos and sin. So it becomes `mRadius` everywhere it is read. The locals `a` and `b` are the entry x at the screen bottom and the exit x past the right edge. Naming them `entryX` and `exitX` matches the comments above them. Every read of the old names in that file has to be updated. A search across the project for other uses is still worthwhile.

A test should pin behaviour rather than names. For a few angles it should sample `setX`/`setY` at the start, mid and end fractions of each animator. Useful angles are 90, 270, one strictly between them and one outside that range. The samples should match what the code produces now. A check on the rocket's start and end coordinates for a fixed screen size would also catch any slip in the renamed radius.